EventBus message codes are raw integers like 90010, 90002 and 50002, scattered across senders and receivers. A mistyped or reused number silently breaks a handler. The codes should have one shared, named definition that both sides refer to, so they are readable and stay consistent.

Right now HomeActivity's getMessage refreshes homeFragment when a Message arrives with what equal to 90010. The sender, ChangeTimeView, passes the same literal to MessageConstants.sendMessage after a time change succeeds. The only thing tying the two together is the matching number, and the same pattern repeats for 90001, 90002, 90005, 90007, 50002 and 60004 in other activities, adapters and popups. Nothing stops one side from being edited without the other.

MessageConstants already exists and already holds sendMessage. I'll put named constants there, such as HOME_REFRESH, and replace the literals on both the sending and receiving side, keeping the same numeric values so the behaviour does not change. Java switch cases, like those in CheckPop and ConfirmPayActivity, need compile-time constants, so these must probably be const val or static final. A test should check that a HOME_REFRESH message still triggers refresh(), and that no two constants share a value.